When a key press on the set-top-box remote fails, and the answer only arrives after the user has already left the remote screen, the failure toast should not appear. The follow-up search for the box should still run as it does today.

In the key-press callback in StbRemoteFragment, a missing reply or one whose returnCode differs from RCReturnCodeOK calls ToastHelper2.showTextToast right away, using getContext() and getString(R.string.remote_stb_key_failed). After that it starts an AsyncTask that searches for the box. That result can arrive after the fragment has been removed. At that point getString probably throws, because the fragment is no longer attached, and getContext() is likely null. So the user either sees a stray toast or the app crashes. The same exception would also stop the search from starting.

I'll put only the toast behind isAdded() and leave the AsyncTask outside that check, so the search still runs. I'm not returning early, because that would drop the search too.

The test adds the fragment with no box paired and clicks remote_ok. It then removes the fragment, drains AsyncTask.SERIAL_EXECUTOR, and idles the main looper. Finally it asserts that no toast was shown.